On the inventory summary page, choosing a date range in which no stock count was made (for example "yesterday") should show zeros in the header totals: stock 0.00, purchase total 0, sale total 0.00. Today the header does not reliably show these zeros, which misleads staff reading the page.

When Ck4_Pd_hzFragment opens, it loads today's summary into hzBody, and tapping rad_zt ("yesterday") loads the data again for that range. If no count exists for the range, the body comes back with an empty data list. The header fields txKcStock, txInTotalPrice and txSaleTotalPrice are probably filled only from returned rows. That means an empty result either leaves the previous range's figures in place or puts blanks or nulls there. The fix should write explicit zero values whenever the list is empty, using the same formats as the normal path: two decimals for stock and sale total, a plain integer for the purchase total. I would rather do this than skip the header update, because skipping is exactly what leaves stale numbers on screen.

The test opens the page, waits for the first load, clears hzBody, taps rad_zt and waits for the second load. It then idles the main looper so the UI update runs, and asserts two things: that the data list is empty, and that the three header texts read exactly "0.00 0 0.00".